The brackets screen calls AsyncVolleyRequest with bare integers, 0 and 1, to pick the HTTP method for loading, deleting, publishing and viewing brackets. Nobody reading these calls can tell which request is a GET and which is a POST without digging into the helper, and a wrong number would slip through review. The calls should state their HTTP method in a way that reads clearly and matches the Volley library's own meaning. The requests sent to the server must not change: loading stays a GET, and delete, publish and view stay POSTs.

Right now BracketsActivity starts four AsyncVolleyRequest calls. The brackets fetch builds getBracketGetUrl, adding "&&isspeplayoff=1" when the playoff flag applies, and passes 0 as the method argument. The delete, publish and view calls each build a requestParams list with id, token, type and similar fields, and pass 1. The rest of each call stays the same: the "please wait" message, the activity as context and as listener, the result code, and the trailing false. So the only thing that is unclear is that integer.

The trouble is that the integer only means something if you already know how AsyncVolleyRequest reads it. My working assumption is that the helper hands this value straight to Volley's request constructor, where Request.Method.GET is 0 and Request.Method.POST is 1. That fits how it is used here. The first request puts its parameters into the URL query string, so it behaves like a GET, and the other three send form pairs, so they behave like POSTs. Before I change anything I still need to open AsyncVolleyRequest and confirm it forwards the value as a Volley method and does not compare it against some private numbering of its own.

My plan is to use Volley's own Request.Method.GET and Request.Method.POST constants at each call site and import com.android.volley.Request. I considered adding local constants in the activity, or a boolean like isPost, but both would create a second vocabulary next to the one Volley already defines. A boolean would also change the helper's signature, which means editing every other caller in the project. Using the library constants keeps the signature as it is and makes each call say exactly what goes over the wire. It also means a future PUT or DELETE would not need yet another magic number.

Since the constants equal the literals they replace, the compiled behaviour should be the same, as long as the helper really forwards the value to Volley. I should check that the import does not clash with anything else named Request in this activity. I should also decide whether to go through the other activities that pass 0 or 1 to AsyncVolleyRequest and update them the same way for consistency. They keep working if I leave them, but the project would then mix two styles. I am not touching the "&&" in the GET URL here; that is a separate concern.

A useful test would call each of the four methods with a network double or a captured AsyncVolleyRequest and check the method each one sends. The fetch should go out as a GET to the built URL, with isspeplayoff added only when the flag is set. Delete, publish and view should each go out as a POST with their parameter pairs. That confirms the switch from literals to constants left the requests unchanged, and it catches a future mistake that swaps the methods.